When an existing light plan is opened for editing in the add-light-plan screen, the hour and minute pickers should scroll to the plan's saved time. They currently rely on an unclear one-letter method, `k`, on the picker views. The pickers should use the wheel picker's real, readable selection API so the screen works and reads clearly.

When editing a plan, the fragment takes `plan.planTime`'s hour and minute and formats each with `getTime`. It finds the matching index in the `hours` and `mins` lists and calls `k(index, false)` on `pickerHour` and `pickerMin`. Then it sets `setMaximumWidthTextPosition` to the same index. The name `k` says nothing about what it does. It only works if the picker class really exposes a member by that name, and other screens are being moved to the readable names as well. The surrounding code shows the intent is to set the selected position without animating, so `setSelectedItemPosition(index, false)` is the direct replacement. The false flag is kept so the wheel jumps straight to the value rather than scrolling.

If `getTime` produces a string that is not in the lists, `indexOf` returns -1. That case stays as it is. I still need to check how the picker handles a -1 position. The width calls stay as they are. A test should open an existing plan, for example one at 07:05. It should check that both pickers show that hour and minute without animation.